Several Robolectric tests each carry their own copy of the same walk from the launcher through the splash to a later run's home screen, and some also copy a finger-tap helper. The copies have already drifted, for example in which flags they save and how long they idle. One shared way to reach home, which still lets a test save its own preferences such as a city, would keep these tests consistent and easier to maintain.

Today the widget test writes isLangSet and isFirstLangSet into TinyDB along with the Makkah city, country, latitude and longi. It then builds DisclaimerActivityNew from the launch intent, idles up to 30 times until an activity is started, asserts that it is BaseActivity and sets that activity up. The calendar, prayer-times, settings and Quran-reading tests repeat this, and they differ slightly. Those four also save purchased as false, while the widget test does not. Some idle with a local idle() and others idle for a fixed 500 ms. The settings and Quran tests also duplicate an identical tap() routine.

I am moving both into one test-side object. The home helper takes an optional TinyDB block and runs it after the language and purchased flags, so the widget test can still put the place it needs. The widget test will now also save purchased as false, and that should not matter for the widget. The prayer-times test must clear the preferences before it calls the helper, or the clear would wipe the flags. Each test keeps its own idle afterward. Imports left unused here probably need a look. The widget test should still pin down the saved place's prayers and that a tap opens the prayer screen.